Several activities open the "Regiter_id", "Logistics_id" and "Customer_id" preferences by passing a bare 0 as the mode. The intent is only clear from a stray comment. Readers should see the private mode named directly, consistently across screens, without any change in what is stored or read.

In DistConfirm, the "Regiter_id" file is opened with mode 0 to read user_id and user_role, each falling back to "N/A". In the online tap handler, the "Logistics_id" file is also opened with 0 before the ids are committed. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is only that the literal hides this. Elsewhere, CheckPointSend needs a "0 - for private mode" comment to explain the same value. Using the named constant removes the need for that comment and makes every call site say the same thing.

Because the value is identical, nothing about reading, writing, defaults or the commit() ordering changes. That includes the "N/A" fallbacks, which stay exactly as they are. I am applying the same substitution in RetailerTelvanixInvoice, RetailerPaid, CheckPointSend and Retailer_TelvanixInvoice_Detail, and replacing Toast durations written as 0 with LENGTH_SHORT. The remaining files probably still need a look for other bare zeros. A test only needs to confirm that values written on one screen are still read back on the next.